The login screen has no way to reach password recovery. A user who has forgotten their password is stuck, because the recovery flow exists but nothing on the login screen opens it. Add a visible "forgot password?" link on the login screen that opens the recovery flow.

Right now LoginActivity only fills in the title and wires the back button. ForgetPasswordActivity has the whole recovery flow: checking the e-mail, checking the OTP, and setting a new password. But nothing on the login screen starts it. Our test for that flow builds ForgetPasswordActivity directly, so it never checks that a user can actually get there. I'll add a tappable "forgot password" text, built from the existing string resource plus a question mark, to the login screen's content FrameLayout. Tapping it starts ForgetPasswordActivity. Building the view in code and adding it to R.id.content avoids a layout change, which I probably don't need for one link.

The forgotten-password test should begin at LoginActivity. It should click the first child of R.id.content and assert that the next started activity is ForgetPasswordActivity. It should then build that activity from the captured Intent and keep the existing steps: the unknown e-mail, the wrong OTP, and the successful reset. Using getChildAt(0) depends on the link being the only child of the content frame, or at least the first one. If anything else goes into that container later, the test has to change.